The red packet result dialog passes a bare `0` as the first argument to `AnimUtil.animIn` whenever it reveals the "won" or "not won" views. A reader has to know that Android's visible state happens to be 0 to see what that means. The behaviour is fine, but the code should say plainly that these views are being made visible. That keeps the intent clear and keeps the call sites consistent with how visibility is written elsewhere in Android code. Nothing the user sees should change.

In `LiveRedPacketDialog` there are two places that show the outcome of a red packet. One branches on `data.hasAmount == 0.0` and the other on `it == 0.0`. A zero amount animates in `ivUnWin`, `tvUnWin` and `ivUnWinEnsure`. A non-zero amount sets `tvWinPrice` and animates in the win views. All four calls pass the literal `0` to `AnimUtil.animIn` as the first argument. I'm reading that argument as a visibility value, and `View.VISIBLE` is defined as 0 on Android. I should still open `AnimUtil.animIn` to confirm the parameter really is a visibility flag and not a delay, duration or some other integer. If it were something else, writing `View.VISIBLE` would mislabel it.

Assuming the check holds, I'll swap each literal for `View.VISIBLE` and add an `android.view.View` import next to the existing `android.view.Gravity` one. I'm not adding a local named constant or a wrapper such as an `animShow` helper, because the platform constant already names exactly what `0` means and the helper's signature can stay as it is. All four call sites get the same treatment so the two code paths read alike.

Since the value passed stays the same, the views shown, the order they animate in and the zero-amount branching should all be unchanged. The price text formatting through `formatDecimal().removeTrailingZeros()` doesn't move either. A test doesn't have much to pin beyond that. For a zero amount only the un-win views should end up visible, and for a positive amount the win views should be visible and `tvWinPrice` should show the formatted amount.